Callers of the month-name, month-sequence and category-icon lookups in QEMUtility have to cast each lookup result by hand, as in (String), (Integer) and the (Integer) unboxing casts. The maps hand back plain objects, so nothing at compile time checks what a caller gets. The lookups should return properly typed values so callers read cleanly and a wrong key or value type is caught by the compiler.

Today getMonthToSequenceMapping, getSequenceToMonthMapping and getCategoryImageMap hand back maps whose values callers treat as Object. In this class, the end-date parsing casts the month-to-sequence lookup to Integer before passing it to Calendar.set. The display code casts the sequence-to-month lookup to String before calling toLowerCase. Other classes repeat the same pattern: BudgetScheduler, ScheduleUtil, CalendarComponent, BudgetEditActivity, BillTaskActivity and CommonCategoryHeaderLayout. The root cause is raw map types. So I plan to parameterise the map types in QEMUtility, probably Map<String, Integer> for month-to-sequence, Map<Integer, String> for the reverse, and Map<String, Integer> for icons, and then drop every cast at the call sites. The alternative is typed wrapper getters, but that adds methods when fixing the declared types removes the need for them.

Behaviour should not change. An unknown month key still yields null and throws when it is unboxed into Calendar.set or an int, just as the existing comment warns. A missing sequence key still gives a NullPointerException on toLowerCase. In the string-concatenation sites in CalendarComponent, the old casts did nothing. I still need to check QEMUtility's declarations and any other callers in files I haven't opened. A test should pin down that each mapping round-trips month names and indices 0–11. It should also check that the icon keys ending in "_white" resolve to resource ids.